File transfers in the file manager do not behave as the concurrency limit promises. Even when fewer tasks are running than the configured maximum, transfers seem to run one at a time, so a task that is stuck retrying holds up every other transfer behind it. Deleting a running task also leaves queued transfers waiting forever, because nothing takes the freed slot. Transfers under the limit should run side by side. Deleting a running task should free its slot and let a waiting transfer start, the same way stopping a task already does.

Every place that launches a transfer task calls plain execute() on the AbsFileAsyncTask. That covers starting a task directly, resuming stored tasks, and startWaitingTask. On current Android, AsyncTask.execute() goes through a single shared serial executor. So the mMaxFileTaskSize bookkeeping in mFileTasks may count several tasks as "running" while only one actually makes progress. A download that keeps retrying, such as one that reports 10100015 for a missing file, then blocks an upload that should have its own slot. The fix is to run these tasks on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor at all three launch sites. I could write a dedicated executor sized to mMaxFileTaskSize, but the manager already enforces the limit itself, and the shared pool is the standard choice. The one thing to check is that these tasks don't depend on running one after another, for example when touching the DB helper. That probably holds, since they are keyed by guid.

The delete path is the second problem. Its comment says outright that, unlike stopTask, it keeps the handler entry and does not start a waiting task. After mFileTasks.remove the slot is empty, but no waiting task is ever promoted, and the stale handler in mFileHandler stays behind for a guid that no longer exists. I'll match stopTask. I'll remove the handler entry, and if mFileTasks.size() < mMaxFileTaskSize I'll call startWaitingTask. The comment needs to be rewritten to match. This only runs when there was a task in mFileTasks for that guid.

Two tests should cover this. In the first, a retrying download sits in one slot while an upload finishes alongside it, and the download is still present afterwards. In the second, with the limit set to 1, the second task gets 10100006 and waits. Deleting the running first task must then let the second one finish and receive 10100020 on its own handler. The limit must be reset to its old value afterwards.